The cancel-auto-renewal dialog click handler, like the other dialogs that make network calls, sends its request through calls with unreadable one-letter names (k.p.c.c.f(...).a(...).n(...)) and casts the context to a type called d. Nobody can tell what it does. It should use the project's HTTP client under its readable public names, with the same behaviour.

Right now handleClick takes the dialog's context as a LifecycleOwner and passes it to k.p.c.c.f. It attaches a CancelRenewalRequest built from AutoRenewalCancelDialog.getCancelType() with .a, then starts it with .n and a CancelDialogCallback. The callback gets the same context cast to d. After that it calls b.dialog.n(). In the sibling files, the one-letter calls line up with the HTTP library's public names: f with post, e with get, a with api, n with request, d with OnHttpListener, and the callback base a with HttpCallback. Here I switch to EasyHttp.post, .api, .request and the OnHttpListener cast, so this file reads like the others being converted.

The order of calls stays the same, and so does the double cast. The context still has to be both a LifecycleOwner and an OnHttpListener, or the click throws ClassCastException, so the doc comment needs to name OnHttpListener where it now says d. CancelDialogCallback probably needs its constructor parameter changed to OnHttpListener, and that still needs a look. A test should check that a click posts the cancel request with the selected renewal id and then closes the dialog.